CPCLogSubmitter opens an HTTP connection for each log submission and never releases it, whether the request succeeds or fails. Repeated submissions can pile up open sockets and resources. Each connection should be released once the request finishes, without changing the returned status codes.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets a read timeout of 10 seconds, a connect timeout of 15 seconds and the GET method, and reads the status. On IOException it sets httpStatus to 0. Nothing ever calls disconnect, so every submission leaves the underlying connection held until it is garbage collected. That is wasteful for a task that probably runs often.

I'll move the declaration above the try, initialise it to null, and disconnect in a finally block. That way it also runs when the IOException path is taken. The null check covers a failure inside openConnection itself, before conn is assigned. Disconnecting only in the success path would miss errors, so finally is the right place. The return value logic stays as it is: 0 for a null URL or an I/O failure, otherwise the response code. A test should confirm disconnect is invoked on both the success and the exception paths, and that the returned status is unchanged.